The floating window's control bar reports button taps (previous, play/pause, next) through a listener whose name and callback talk about "index changes". The main player control bar has the same mismatch with "state changes". Button clicks should be reported through listener types named for what they are, so readers aren't misled.

FloatingWindowControlBar turns taps on its previous, play/pause and next buttons into an integer code. It passes that code to an IndexListener through onIndexChanged. Nothing about an index is involved. ControlBarClickListener, the only implementer I know of, switches on codes 30, 8 and 31 to skip or toggle playback. PlayControlBar does the same thing with OnStateListener.onStateChanged, and PlayControlVisibilityListener talks about "state" in its comments. The names come from generic callback interfaces reused for a different purpose, which makes the click path hard to follow.

I'll give each bar its own click interface with an onFunctionClick method instead of renaming IndexListener or OnStateListener in place. Other code may still use those for real index or state changes, so that needs a check before either is deleted. The floating bar, ControlBarClickListener, the controlBarListener field in PlayFloatingWindowView, PlayControlBar and PlayControlVisibilityListener all move to the new types. Behaviour must stay identical: -1 and null-listener clicks are still dropped, and code 16 still skips the hide-timer restart. A test should confirm that a button tap delivers the same code as before.